The activities still wrap every findViewById call in an explicit cast to Toolbar, Button, Spinner, TextView and so on. With the current AndroidX/SDK these casts are redundant and get flagged as warnings, which clutters lint output and the code. We want the view lookups in ChartsActivity, and the other activities, written without the casts, with no change in behaviour.

In ChartsActivity, setUpToolbar fetches the toolbar with a (Toolbar) cast, and onCreate binds currency1Button, currency2Button, periodSpinner, rateView and chartView, each cast to its type. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so each of these casts is redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I'm doing the same sweep in the other activities so lint stays clean across the project. Where the call is an argument rather than an assignment, for example setSupportActionBar(findViewById(...)) or populateRadioButtons(findViewById(...), selected), inference works from the parameter type. That lets an unused Toolbar import go, and I should check each file for imports that become unused. A plain View assignment like contentView needs nothing. No new test is needed, but the charts screen should still inflate, and its toolbar, buttons, spinner and chart should still bind.